In the bundle products list, when a recycled row is reused for a different category, it can keep the previous category's expanded list and selected-product label. Rebound rows should collapse and show only their own category's selection, so users never see another category's stale state.

The view holder's setData assigns the new category and binds content. It only calls hideList when shouldHideEverything is true, so an expanded row that is recycled onto another category stays open. The view model's setData sets the title and then sets selected only if some item has isSelected. It never clears selected or selectedVisibility first, so a category with no selection inherits the previous label and its visible state. The cause is that recycled state is never reset.

I check whether the category actually changed before overwriting this.category. I then collapse only when it changed and getVisibility() reports the list as open. A rebind of the same category, as on a data refresh, therefore keeps its expansion. In the view model I reset selected to an empty string and selectedVisibility to GONE before the loop, and the loop restores them when a selected item exists. I still need to confirm the loop sets visibility back to visible. A test should bind an expanded row with a selection, rebind it to another category without one, and check it is collapsed with an empty label.